In the city picker, tapping the confirm button before the city list has finished loading crashes the screen. The brand picker fails the same way. Confirming early should simply return with nothing chosen, so the filter chips stay empty and the user can carry on.

The city picker keeps selectedNodes as a field with no initial value, and it is only set once the data arrives. The click handler for right_tv loops over selectedNodes to collect names and ids. If the user confirms while the list is still loading, that loop runs over null and throws. I could add a null check in the handler. Starting the field as an empty ArrayList is simpler: the loop finds nothing, names and ids stay empty, and nothing else in the handler needs a special case. The existing comment there says confirming early fails on null, so it needs rewording to say it now returns nothing chosen. SelectedConfigActivity has the same flaw with brandNodes, so I'll change it the same way.

One thing still needs a look: the data-arrival code probably assigns a fresh list to these fields. If it does, a list that is already there does no harm. For tests, each picker should be opened with its IO work held back, confirmed right away, and then its result handed back to the main screen. The test should check that the chips list has no children for both pickers.